Adding a QDColor to a VectorStream with addAtom changes the caller's color object, because its fields get byte-swapped in place. Reusing the same color for a second atom then writes the wrong value on little-endian machines. addAtom should leave the caller's color untouched so it can be added repeatedly.

Right now addAtom(QDColor) calls EndianOrder.flipNativeToBigEndian on the QDColor itself at offset 0, using QDColor.getEndianDescriptorARGBColor(), and only afterwards reads the bytes with getARGBColor(). The comment on that code already admits the caller's object is mutated. So a second call with the same color probably flips the fields back to native order, and every later use of the color sees swapped components. I'll reverse the order: fetch the byte array with getARGBColor() first, then flip that array in place with the same descriptor before passing it to CurveAddAtomToVectorStream. This assumes getARGBColor returns a fresh copy rather than the object's backing storage, and I should confirm that. If it returns shared storage, flipping the array would still mutate the color.

I'm choosing this over flipping the object and then flipping it back, because a failed native call between the two flips would leave the color corrupted. It also assumes flipNativeToBigEndian has an overload that takes a byte array, which needs checking. A test should add the same QDColor twice and assert that its ARGB fields are unchanged afterward. It should also check that the two atoms carry identical big-endian bytes.